Photo upload on the order upgrade screen can hang or give wrong results. If an upload reply cannot be read, is not valid JSON, or has no data part, that photo is never counted as finished, and submit waits with the progress dialog up. When a user submits again after a failed try, file names from the earlier try are still kept, so photos are counted twice and the check on the number of uploads can pass when it should not. The media recorder is also not released when the screen closes. Every submit should count each photo exactly once.

Right now submit shows a modal progress dialog and starts one upload per entry in mImageUrlList, indexing into mSaveBase64List. Each upload's response callback is meant to count down mCountDownPhoto once. The waiting side then compares the size of mImageBeanList with the expected count after await(). Only a fully good reply adds a file name, under a lock on mImageBeanList. The empty-body, null-bean and zero-code paths each count down and return early.

The gap is in what happens between those early returns. response.body().string() can throw an IOException. GsonUtil.GsonToBean may throw on malformed JSON, and imageBean.getData().getFile() throws if the reply has no data object. Any of these leaves the callback before the countdown runs, so the latch never reaches zero for that photo and the wait stalls. Whether await() has a timeout, and for how long, still needs a look. Either way the dialog stays up far longer than it should. A second problem is that mImageBeanList is never emptied between submits. After a partly failed attempt, the user taps again, and the new names are appended to the old ones. The size check then compares against a list that mixes two attempts.

For the callback, I want one try around the whole read-and-parse block. Its catch handles IOException and RuntimeException and counts down with the same null and getCount() > 0 guard the other paths use. I prefer this to adding null checks for each field, because it also covers parse failures and anything else unexpected in the reply with a single rule: a reply that cannot be turned into a file name is finished but not successful. Nothing is added to the list on those paths, so the later size check reports the failure as it already does for zero codes. No statement in the try runs after a countdown, so an exception cannot lead to a second decrement for the same reply.

For the stale names, I clear mImageBeanList right after the progress dialog is shown and before the upload loop starts. I hold the same lock the callbacks use, so the clear cannot interleave with an add. Clearing at the start of each submit covers every exit path of the previous one, success and failure alike. Trying to clear at each of those exits would be easy to miss somewhere. Because the dialog blocks a second tap while uploads run, no callback from the current submit should be racing the clear.

While in the lifecycle code, I also release mMediaRecorder in onDestroy next to shutting down mExecutorService. I still need to confirm that mMediaRecorder is always assigned by then. If the screen can be destroyed before it is created, the call needs a null check.

A test should pin down that each bad reply still lets the wait finish and leaves the list without an entry. That means an unreadable body, malformed JSON, and a reply with codes set but no data. It should also check that a failed submit followed by a successful one ends with exactly one name per photo. Finally, destroying the screen should release the recorder without throwing.